When the listener notifier runs, the playlist, transfer queue and KDM manager views keep showing stale data. It refreshes the status, alert and connection panels instead. The views that show the changed data should refresh, honouring the force flag where they support it.

Right now `run` checks `tms.statusPanel`, `tms.alertPanel` and `tms.connectionPanel` for null and calls their update methods with `force`. Those are not the views that depend on what the notifier reports. This probably dates from the same reshuffle of the main object's API that has callers elsewhere moving to `getRooms`, `findServerConfig` and `getKdmManagerPanel`. I will point the notifier at `playlistPanel.refresh(force)`, `transfertPanel.refreshQueue()` and `getKdmManagerPanel().loadRows(force)`. I reach the KDM panel through its getter, the way `TMSKdmsResource` already does, rather than through a field.

Each panel keeps its own null guard, because any of them may not be built when the notifier fires. That is likely in sessions without the full GUI. `refreshQueue` takes no argument, so `force` is not passed to the transfer panel. I call the getter twice, once to check and once to use, which assumes it keeps returning the same panel. A test should cover two cases. With every panel null, `run` must not throw. With every panel present, each refresh method must be called exactly once, and `force` must reach the playlist and KDM panels.